The crash handler, like much of the codebase, runs its null checks through our own `checks.Preconditions` helper, while the rest of the app relies on the Kotlin runtime for the same job. We want every null check to go through the standard Kotlin intrinsics instead, with the same behavior and messages. That leaves one consistent mechanism and drops the need to keep the custom helper around.

In `uncaughtException`, the handler checks that the thread and throwable are non-null, using the parameter names "t" and "e". It then walks the cause chain, stopping at the end or at a throwable that names itself as its own cause. Each stack frame is checked with `checkValue` and passed to `StackTraceFilter.isSdkRelated`, until a frame in that throwable matches and the scan of its frames stops. If any frame matches, the handler analyzes the crash and saves a `CrashReport` of type `CrashReport`, checking that type for null first. The previous handler always runs afterwards. All of these checks go through `checks.Preconditions`.

The plan is to map each call onto the matching Kotlin intrinsic. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name on `Intrinsics`. The frame check, `checkValue`, also goes to `checkNotNullParameter`, since that is the closest match. The label strings stay exactly as they are. The same swap, along with moving `functions.*` imports to `kotlin.jvm.functions`, has to happen in every other file that uses the helper, so `checks.Preconditions` can probably be dropped afterwards. I still need to look for any remaining callers first. A test should check two things. A null argument should still throw with the same parameter name. An SDK frame deep in the cause chain, including a self-referencing cause, should still produce a saved report and still chain to the previous handler.